The form fragment misbehaves when a server response arrives at a bad moment or in an unexpected shape. If the fragment has already left its activity, handling the response can crash. If the form-load response is not valid JSON, the form is still loaded with nothing. A save response that fails to parse fails silently. An error message that does not match a known string resource shows no text. The user should always get a readable error, and a late response should never crash the app.

The response callback in BaseFormFragment re-enables the save button and then goes straight to requestCode handling. Every branch calls getActivity() and getResources(). If the fragment is detached when the async result comes back, getActivity() is null and the call probably throws. I'll return early right after save.setClickable(true) when getActivity() is null. The button state is still restored, but no toast or form work is attempted. The early return sits above the REQUEST_COMM_ERROR branch, so a detached fragment shows no toast for that case either.

For the form-load branch, a JSONException is caught, but loadForm(jObj) still runs after the catch with jObj still null. I'll move loadForm inside the try so it runs only on a parsed object. The catch will show the same comunication_error toast the comm-error branch uses, so the user gets feedback rather than a blank or broken form. The outer save-handling try/catch gets the same toast in its catch.

In the save error path, getIdentifier returns 0 when "message" names no string resource. getString(0) then fails instead of showing anything. I'll check resId != 0 and otherwise show the raw message text, and update the comment above it to match. A fallback to the generic error was also possible, but the server's own text is more useful.

Tests should cover a response delivered after detach with no crash, malformed JSON on load and on save each giving the error toast, and an unknown message key showing the literal message.